Across the generated folder and reference proxies, the String[] parameter of the factory overrides (newData, newSelectionCriteria, newFolderUserContext, newReferenceUserContext) carries a misleading name that differs from one proxy to the next: constants, anInternalNames, edfState, nodepath, oids. I want one consistent, accurate name, so that readers are not misled about what these arrays hold.

Today, in this proxy, the overrides newData, newSelectionCriteria and newFolderUserContext take a String[] called constants and pass it unchanged to the Etablissement2Data, Etablissement2SelectionCriteria and Etablissement2Buffer constructors. The name suggests fixed values, but these arrays probably hold the field values used to rebuild the data groups. The related proxies use other unrelated names for the same role. The TypesDeGarantie proxies already document newData as creating an object "from the given values", so values is the natural common name, and I use it in every override.

This is a pure rename of a parameter: signatures keep the same types and visibility, so overriding and callers are untouched, and the body still forwards the array unchanged. Parameter names in Java are not part of the method contract, so nothing outside each method needs to follow. There is no behaviour to test. Compiling the proxies and running the existing suite should be enough, and a quick search for the old names catches any leftover override.